Two string-helper classes in the shared library, StringUtils and StringUtils2, cover the same emptiness checks, and call sites choose one or the other. I want every caller on one helper so that there is a single place to read and maintain these checks.

RoomLinearAdapter imports StringUtils2 only to call isEmpty on the tag picture URL. The image is loaded and shown when the URL is non-empty and hidden otherwise. RoomGridAdapter, HomeFragmentAdapter, SvgaView, DeviceUtils and APIEncryptUtil also use StringUtils2. Across those callers StringUtils2 supplies isEmpty, isNotEmpty and isBlank. StringUtils has only isEmpty today. I am standardising on StringUtils because it already exists and has the simpler surface. I will add isNotEmpty and isBlank to it, with isBlank true for null, empty and whitespace-only input, so that no caller loses a method.

In this adapter the switch is just the import and the one isEmpty call, so the null and empty cases behave as before. A quick test should pin the StringUtils helpers: null, "" and "  " for isBlank, and null against a non-empty string for isEmpty. I still need to search the rest of the project for StringUtils2 usages. I also need to confirm StringUtils2's isBlank matched this whitespace rule before removing the class.